Every request in CommonTask (image upload, registration, SMS codes, password reset, login, logout, share info, version check, IM token, charge creation) goes to the backend over plain http. The same is true of the other task classes and the shared request prefixes. The app should reach all of its backends over https only, with no plain-http endpoint left anywhere in the networking code. The paths, methods and parameters must stay as they are. Only the scheme changes, so that login, registration and payment keep working once the servers expect https.

CommonTask builds each request by hand. Most methods fill the shared requestParams, and every method then calls httpUtils.send with a full URL literal that begins with http. Most of these are POST, a few are GET. uploadImage sends a multipart body with a File, and the user methods send usernames, passwords, SMS codes and invite codes as body parameters. There is no host constant in this class; the host is repeated in each literal.

The need is to move all traffic to https. If a server only redirects http to https, that alone is not enough. A redirected POST can lose its body or be turned into a GET, and login, register and create_charge would then fail in confusing ways. Newer Android releases also probably refuse cleartext requests by default. Putting the https scheme directly into each URL avoids depending on either behaviour.

The code suggests a tidier route. GoodsCategoryTask keeps a HOST constant, and ConstantUtils has HTTP_TITLE and HTTP_TITLE_TEST prefixes, so I could pull a base URL out of CommonTask and build every path from it. I am not doing that here. The host CommonTask uses is not the one in ConstantUtils, so reusing those prefixes would quietly point these calls at a different backend. Adding a new constant would turn a scheme change into a refactor across many methods. I only replace the scheme in each literal and leave every path, HTTP method and parameter alone. The upload path, the IM token path and the fx_threshold_pay path keep their exact spelling and casing.

Edge cases are few, because the request shape does not change. The multipart upload and the GET calls with query strings, such as checkVersion and getUserInfoByGet, only get a different scheme. The servers must present certificates that the HttpUtils client accepts. I have not checked whether that client uses the platform's default trust store or has custom settings, and that still needs a look. If it rejects the certificate, every call here fails through onFailure and not with a server error. The test server behind HTTP_TITLE_TEST also has to serve https, or internal builds will break.

The same change has to happen everywhere else the app talks to a backend. In IncomeToCashTask, CustomerMgrTask and MarketCategoryTask each endpoint literal needs its scheme changed. GoodsCategoryTask needs the same in its HOST constant, and ConstantUtils in both the test and production prefixes. In getMarketSecondCategoryByGet the platform value is added as a body parameter although the request is a GET. While I am touching that method, it should become a query-string parameter like the other GET calls, or it probably never reaches the server. After that I want to search the project for any remaining http:// request literal, including WebView URLs or share links built elsewhere, so nothing is missed.

A test should pin down that every URL passed to httpUtils.send starts with https and that the paths match what they were before. It should also check that no request string in the networking classes still contains the plain http scheme. For the second-category call, it should confirm that platform ends up in the query string. A smoke run of login and upload against the test server would confirm that certificates and the multipart upload still work over https.